Many local variables and parameters in the game sprite class have names that say the wrong thing. In isOnScreen the horizontal margin is called hh and the vertical one hw. In the ray-scan pass, gridX holds a row index and gridY a column. The teleport table is just called OFFSETS. A hit-point cap is called maxSpeed. Readers misread the logic, and comments have to explain names that contradict themselves. I want names that match what each value means, matching the base class where one exists. Gameplay must not change in any way.

The sprite class works as intended, but a lot of its local names describe the wrong thing. Several comments exist only to warn about that. isOnScreen says outright that hh and hw are swapped against their axes. hh is the horizontal tolerance, a quarter of the bounds width, and hw is the vertical one, half the bounds height. The vertical pass of the line scan has a comment that gridX holds the row and gridY the column, which is why getTile is called as (gridY, gridX). In the tile-marking block, z is the column under the body's centre X and tx is the row of the bottom edge. Names like that hide the fact that the loop walks up one column.

The fix is to rename and nothing else. I prefer that to rewriting the comments, reordering arguments or restructuring the loops, because every one of those risks changing behaviour in code that already works. The new names are marginX and marginY, col and bottomRow, gridCol and gridRow, and myX and targetX in the nearest-target search in place of hx and hy. readShort gets high and low, and hasFlag gets bits and mask. The isOnScreen comment can lose its warning about swapped names once the names are right. The grid-scan comment stays, updated to the new names, because the (column, row) order for getTile is still worth stating.

A few renames touch meaning more than style. The shared offset table is only used to pick a random teleport spot around the home tile, so I want a name that says so. In the pickup handler, the cap computed as getShopStat(2, 0) + 90 is called maxSpeed. But the value it caps is what gets increased by the pickup's params[2] and is skipped when it is -1. Elsewhere, targeting treats speed > 0 as alive. So that field probably holds hit points, and the local should say it is a hit-point cap. I am not renaming the field itself here; that reaches further than this class. The nine-argument constructor's last parameter is called flags, but it is passed straight through as the ninth argument to the full constructor. That slot is probably a mode, so I will name it mode, which is what I believe the full constructor calls it.

removeObject needs a matching change in the base class. Its doc comment says state 2 marks a placed object as used up and 0 lets it spawn again. The override calls the flag isExpectedClean and GameObject calls it placePickup, and neither name says that. I will call it usedUp in both places so that the override and the base method read the same way. The base method only queues the object for removal, so only the parameter name changes there.

The risk is in public names. OFFSETS is public static, so I still need to search the project for outside references before renaming it. Parameter and local renames cannot break callers in Java. Inside the line scan I have to check that every use of gridX moves to gridRow and every use of gridY to gridCol, including the increment by stepCellY and the recalculation from sx. A half-swapped rename there would silently change which tile is probed.

Behaviour should be identical, so tests should lock in what already happens. readShort should return -2 for bytes 0xFF,0xFE and 256 for 0x01,0x00. isOnScreen should be checked with bodies just inside and just outside the width/4 and height/2 margins. The line scan should stop at the same non-solid tile as before. Pickups should still clamp the value at the shop stat plus 90. removeObject(true) should still set the object state to 2, and removeObject(false) should set it to 0.